The withdrawal test only covers a valid amount. Nothing checks that asking for more than the available balance is refused with a clear message. Coverage for the over-limit case is needed so a regression in that guard gets caught.

Today the MineTest withdrawal flow fills in the Alipay account and name, enters 50 in edt_up_money, and taps 确认提现. It then waits for the 提现成功 toast and asserts the user record's balance is 218.5. That only exercises the happy path. An over-balance request is never tried, so the rejection path and its toast are untested. This mirrors the refund test in AfterSalesTest, which is gaining the same kind of over-limit check.

I'll keep a reference to the amount field. First I'll enter 500 and tap 确认提现, then wait for the exact toast "超出余额，最大可提现268.50". Then I reset to 50 and continue the existing success path in the same activity. This pins down the message wording and the max shown. The final balance assertion of 218.5, which is 268.5 minus 50, also shows indirectly that the rejected attempt deducted nothing.